An outdated app that gets a 426 from the server is offered the update only during the splash screen's automatic login. Any other request, such as a manual sign-in on the login screen, ignores the 426. Every 426 answer, wherever it comes from, should prompt the user to update.

Right now LoginCallback.onResponse checks for a 426 itself and passes it to SplashActivity.handleUpdateRequired. No other callback has that check, so a 426 from the login screen or anywhere else goes to the ordinary error path. I could copy the check into each callback, but Call already wraps every request and already handles a 503 centrally by opening maintenance. Catching 426 in the same place covers every request at once. When Call sees a 426, it calls handleUpdateRequired instead of the callback, so no callback has to handle it.

To allow that, handleUpdateRequired needs to take a Context rather than a SplashActivity. Call then passes the application context from App.get(). LoginCallback drops its own 426 branch, because a 426 never reaches it now. Its doc comment should say that. I still need to check that handleUpdateRequired doesn't rely on anything specific to SplashActivity. The test should keep covering the splash case. It should also pin login: pressing login and getting a 426 shows the prompt, confirming it opens the store URL, and no error toast appears.